ToolbarBinding2 and its sibling binding classes override base methods under one-letter names: c(), g(), i(), l() and n(). Javadoc and comments refer to them the same way, so the dirty-flag lifecycle is hard to follow or review. The goal is descriptive names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) used consistently in code and docs across the binding classes, with behaviour unchanged.

In ToolbarBinding2, c() clears mDirtyFlags to 0 under the lock, and g() reports whether mDirtyFlags is nonzero. i() sets the flags to 2 and then calls n(), and l() always returns false. The constructor only forwards its arguments to the base, so nothing is pending until i() runs. These are the standard data-binding lifecycle hooks, and the short names hide that, which makes the javadoc ("g() is false until i() runs") read like a puzzle. The fix is to rename each override and each call site to its meaningful name. The comments also need updating so they describe hasPendingBindings() and invalidateAll() rather than letters.

This is a rename only: the flag value 2, the locking and the return values stay exactly the same. Because these methods override ones in BaseLayoutBinding and ViewDataBinding, the base declarations have to be renamed too. So do the sibling bindings (IconLabelBinding, StopDetailsBinding, EmptyStateBinding, TripSummaryBinding, PlacesListBindingImpl, ButtonTextBindingImpl). ButtonTextBindingImpl also calls k() and q(), which become mapBindings() and setRootTag(). Any other caller of the old names still needs a look, or @Override will fail to compile. A test should confirm that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().